When the home screen's coroutine is cancelled while a poll answer is being submitted, submitPollAnswer catches the cancellation like any other failure and switches the UI to the diary tab. Cancellation should stop the work quietly and leave the UI state alone.

Right now submitPollAnswer in HomeViewModel wraps its work, including a withContext(Dispatchers...) call, in a catch of Exception. Any exception lands in the fallback that sets uiState.value to TabDiaryState with getHomeTabCustomization(). In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the scope is cancelled (for example when the screen is left mid-request) the cancellation is swallowed. The coroutine then carries on as if a real error had happened: it writes a diary state to a UI that is going away, and the caller never learns the job was cancelled.

The smallest fix is to rethrow when the caught error is a CancellationException, at the top of the catch block, and keep the existing diary fallback for real failures. I could add a separate catch clause for CancellationException before the general one, but a single type check at the top of the existing block does the same job with less change. Any other helpers in this package that catch Exception around suspend calls probably need the same treatment, and that still needs a look. A test should cancel the calling job during submission and check two things: uiState does not become TabDiaryState, and the cancellation propagates. A second test should check that an ordinary exception still falls back to the diary tab.